The local list in Album.fromCursor is named Albums, with a capital letter, which reads like a type name and breaks Java naming conventions. The same problem of unclear or unconventional local and parameter names shows up elsewhere in the codebase. Rename it so the code is easier to read, with no change in behaviour.

Album.fromCursor(Cursor, int) builds an ArrayList sized to the larger of the cursor count and initialCapacity. If there are rows, it moves to the first one and keeps adding fromCursor(cursor) while moveToNext succeeds and the list size stays below initialCapacity. The variable holding that list is called Albums, which is easy to mistake for a class reference. I'll rename it to albums in every place it appears and leave the sizing, the loop condition and both return points exactly as they are. Any quirks in the reading logic are out of scope for this cleanup.

This is part of a wider naming pass. The same work gives opaque names meaningful ones, such as s/b in Glide listener callbacks, url for a resource id, DB_tableName, and map for a collection of ids. Because the variable is local, nothing outside the method needs to change. The existing behaviour, including the row limit, should still be pinned by any current fromCursor tests.